The fence report screen crashes when a user leaves it before a data request finishes. The late response then tries to update views that are already gone. Late answers should be ignored quietly once the screen is gone, so navigating away mid-load never crashes the app.

Today the callbacks in FenceReportFragment, such as hideRefreshView, showNodata, hideNodata and setSpinnerData, touch swipeRefreshLayout and noView with no check. The presenter probably answers asynchronously. If the user has left the screen by then, the view references are probably cleared, for example by a view-binding unbind in the base fragment. That part still needs a look, but the fields end up null and the callback throws a NullPointerException. I use swipeRefreshLayout as the marker that the view is still alive. hideRefreshView gets a null check added to its existing condition. The other three return early when it is null, before touching fields, so setSpinnerData also skips reading presenter.getIndex and building the spinner list.

A broader alternative is detaching the presenter from the view on destroy. The guard-per-callback approach is smaller and matches how FenceTripFragment is being handled in the same way. I still need to check the other view callbacks in this fragment for the same exposure. A test should deliver each callback after the view is destroyed and assert that nothing is thrown.